When uploading a gallery photo fails, the settings gallery still behaves as if it worked. The slot stays marked as holding a photo, and the user sees the "photo sent" message even though nothing reached the server. If the upload thread fails outright, nothing is reported at all. Reading the picked image can also fail silently. A failed upload should show the communication error and leave a previously empty slot empty. A failed image read should tell the user, so the local gallery never claims photos the server doesn't have.

Today storeImage adds imageClicked to UserData's images, saves preferences, turns on the action bar spinner and starts the send thread. The slot is counted as filled before any reply arrives. If the thread's work throws, the catch only prints the stack trace, so aqueryResult never runs and nothing on screen reacts. When aqueryResult does run, it parses json inside a swallowed try. Then, whenever adapter is non-null, it refreshes the grid and shows wyslano_fotke, whether json is null or not. A network or server error therefore looks exactly like success, and the slot mark survives in preferences.

The fix is to treat a null json as failure and undo the optimistic mark. The undo has to be narrow, though. If the user is replacing a photo in a slot that already held one, images.add returns false, and removing the slot on failure would wrongly forget the older photo, which probably still sits on the server. So I keep the boolean from add in a field, slotAdded, and only remove imageClicked (then resync preferences) when json is null and this upload was the one that marked the slot. Re-fetching the list from the server would be heavier and would still need the same local rollback.

The thread's own exception path needs to funnel into the same handling rather than grow a second copy of it. Posting aqueryResult(null, null, null) through AQUtility.post runs it on the UI thread, which the adapter refresh and the messages need. The thread's failures then take exactly the same rollback and error path as a null reply from the callback. In aqueryResult the message branches: blad_komunikacji through showError when json is null, wyslano_fotke otherwise. Both stay inside the adapter!=null guard, so a destroyed fragment still gets no refresh and no message. The rollback sits outside that guard, so stored state is corrected even then.

On the picking side, the input and output streams are closed by hand, and an exception from the copy leaks them. I'll switch to try-with-resources. The outer catch also only prints the trace, so I'll add a showError there so a failed read is visible instead of silently doing nothing.

A test should force a real network failure during an upload. One way is to point the default ProxySelector at a local ServerSocket that accepts and immediately closes connections. Then pick an empty slot, wait until that slot is no longer in UserData's images, and check that blad_komunikacji is shown. The proxy and socket must be restored in a finally block so later tests aren't affected. Covering a replaced slot that keeps its mark after a failure would be worth adding too.